Rolling back an XA branch that was never prepared still clears a log record at that connection's remembered offset. That offset may be stale and now hold another branch's record, silently wiping its recovery state. Only a prepared branch's own record should be freed.

In the rollback path of Db2DrdaXaConnection, a prepared branch (state 4) first records rollback-pending (state 8) and then sends the rollback request. Any other branch just calls flushRequest. After either path, the code always calls XaLog.writeStatus(reply2,0). A branch that was never prepared has no log record of its own. reply2 is probably left over from an earlier branch, and that slot may since have been reused by a different, still in-doubt branch. Zeroing it destroys that branch's record, and recovery can no longer find it.

The fix is to free the record only when this branch actually wrote one. So I make the final writeStatus depend on state still being 8 once the send is done. Keying it on the original state 4 instead would also free the record after a failed send, where state is 22. That would lose the pending marker that a failed send records. A test should check that a prepared-then-rolled-back branch leaves no record (findRecordByXid returns -1). It should also check that rolling back an unprepared branch on a reused connection leaves another branch's record intact.